When an issue is deleted from the library through the "Ausgabe löschen" context menu, bookmarks that pointed into that issue should no longer appear in the "Lesezeichen" view. A bookmark whose magazine is gone cannot be opened, and seeing it in the list only confuses the reader. The bookmark list should show only bookmarks whose issue still exists, and this behaviour should be covered by an automated UI test so it does not regress.

The bookmark UI tests share one library built once in the @BeforeAll setup. It holds two issues, "Alpha" and "Beta", each with three pages, and the helpers addBookmark, notes and the Gui utilities drive the real Swing window. Nothing checks what happens to a bookmark after its issue is deleted. Whether the bookmark view already filters out orphaned bookmarks, or whether the delete action cleans them up, still needs a look in the production code. This test is what will settle it.

Deleting an issue inside a shared fixture is risky, because the other tests rely on Alpha and Beta. So I add a third issue, "Gamma" from 2016 with a single page, used only by this test. Because it is the newest, it probably sorts last and takes index 2, which leaves the positions of Alpha and Beta unchanged for the existing tests. I still want to confirm the library's sort order. The test bookmarks page 0 of issue 2 with the note "Gamma weg" and goes back to Home. It then right-clicks the LibraryView cell at getCellBounds(2, 2). The menu item labelled "Ausgabe löschen" is triggered with a mouse-released event, since Swing menu items fire on release, not on click.

Next the test opens "Lesezeichen" and reads the notes from the JList inside BookmarkView. It asserts that "Gamma weg" is absent. I check for the missing note rather than an exact list size, because other tests add bookmarks to the same fixture and the count depends on the order tests run in. That needs an extra static import of assertFalse and an import of JMenuItem.